When the create-group request can't be sent, for example because the directory service refuses the connection, the Create Group dialog only prints a stack trace. Its buttons stay disabled, so the user is stuck with no feedback. The user should be told the group could not be created and be able to retry or cancel.

In CreateGroupDialog, pressing Ok disables the buttons while the request is outstanding. The comment says they come back only on validation failure or through badReturn. When sending the request throws, the catch of Throwable just calls printStackTrace. No reply ever arrives, so badReturn never runs and the dialog is left dead. I want that catch to show a ModalDialog titled "Create Group Error" saying the group could not be created, and then call enableButtons(true). I keep the stack trace for diagnosis and update the comment to name this third path. The invitation-email failure path has the same silent-failure shape, so it gets a modal too.

The test registers a MemDirService stub whose handler throws IOException("Connection refused"). It types a name, presses Ok, and acknowledges the error dialog, checking that its text contains "could not be created". It then flushes the EDT and asserts that Ok is enabled again. Last, it cancels and confirms the dialog hides. Like the earlier test, it finishes by closing its group list.